The Java wrapper classes for the laser types (LaserClass_Type, LaserID_Type, LaserModulation_Type, LaserMedium_Type and the rest) still name the boolean parameter of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set "allowMissingRequired". The boolean now controls validation, so that name misleads anyone reading signatures or IDE hints: they cannot tell what passing true does. The Java API should name this parameter "validate" in every wrapper class so it matches its meaning. Callers must not need to change anything, and behaviour must stay the same.

Each wrapper class has pairs of overloads for fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set. In each pair, one overload takes an extra boolean, now called allowMissingRequired, and passes it unchanged to the matching galrolia_nboJNI native entry with the __SWIG_0 suffix. The other overload omits the boolean and calls the __SWIG_1 entry, so its default is chosen on the native side. The Java code only passes the flag through. It never reads it or inverts it.

The problem is the name. "allowMissingRequired" suggests that true relaxes checking. "validate" reads the other way: true asks for checking. The flag is now meant as a validation switch, so the old name tells Java callers the wrong thing. The native parameter was probably renamed to match. I still need to check whether the native meaning of true also flipped. If it did, any caller that passed true to get lenient parsing now gets the opposite result. If only the name changed, callers are unaffected. Either way, the Java side should carry the name the native code now uses.

A rename fits better than adding new overloads or a wrapper that inverts the flag. The Java methods add no logic of their own; every one is a one-line pass-through to galrolia_nboJNI. Adding an inversion here would make Java disagree with the native API and with other language bindings. Java parameter names are not part of the method signature. The types stay String plus boolean, or just boolean for toXmlString, so existing callers compile and link as before. The native calls keep the same names and argument order, so the JNI layer needs no change for this.

The change has to reach every wrapper class with this group of methods, not just LaserClass_Type. LaserID_Type, LaserModulation_Type and LaserMedium_Type have the same set, and more classes probably do too. LaserID_Type's hunk ends at toXmlString. It may not expose set, or set may sit elsewhere in that file; I should check so that no "allowMissingRequired" is left behind. The bodies of the single-argument overloads, and methods like getSubElements and fromBase, stay as they are. I should also search docs, examples and any Javadoc for the old name, since prose that still says "allowMissingRequired" would undo the point of the rename.

For tests, the Java surface is easy to pin down. Reflection on the compiled class with parameter names kept should report "validate" on each of these overloads. A source scan should find no "allowMissingRequired" left. The more useful test is behavioural. Load a document that is missing a required element through fromXmlString, and through fromJsonString, with the flag set each way and with the one-argument overload. The test should record which calls throw and which succeed. That fixes the meaning of true in place of relying on the name, and catches any flip in the native meaning. A round trip through toXmlString should also be checked both ways for an object left incomplete.